In a trip's row, the line badge of a train that leaves late does not show how many minutes late it is. For example, a U4 departing two minutes late should read +2. Walk or bike sections also show a duration text next to their segment that should no longer appear there.

The current delay check in RmvPearlConSectionView looks at the wrong stop and the wrong times. It requires toStop.rtDepartureTime and fromStop.rtArrivalTime to be set. It then computes the difference from the toStop's departure. For a section, the delay that matters is how late the train leaves its first stop. The arrival stop usually has no departure time, so the condition probably fails and the badge gets a null delay. I'll base both the guard and the difference on fromStop: rtDepartureTime and departureTime, each not -1. That also keeps DataUtils.getTimeDifference from being fed a -1.

Separately, durationTextView is currently shown whenever isWalkOrBike is true. I'll hide it unconditionally. A test should build a one-section trip with a scheduled departure of 10:15 and a real-time departure of 10:17. It renders RmvConnectionPearlView and asserts that the first section's productSignetView.delay is 2.